Rows in the address book list show state left over from other entries as you scroll. A row that was hidden for one entry can stay hidden when reused. A profile picture can keep the look of the previous row's image. The user-type check can use another user's type, so the secondary line shows the wrong thing, for example an email instead of a business name. Businesses with a null or empty title show "NULL" as their initial, or crash the list. Every row should render only from its own data.

Binding in AddressBookAdapter does not reset everything it touches, so recycled ABViewHolders carry state from earlier rows. Three parts of the bind show this. The item view is never explicitly made visible, and some path probably hides it, so a reused holder can stay hidden. `usertype` is a field that is assigned only when `searchText != null`, and the existing comment already admits that otherwise the previous row's value decides whether the email or the business name is shown. The image loader is called on `ivUserProfile` without first restoring its background and scale type, and those probably get changed for the placeholder or for certain images.

My fixes follow the same pattern. I call `holder.itemView.showAzView()` at the top of the bind, so any branch that hides the view starts from a known state. I assign `usertype` from `mObject.userType` on every bind and update the comment. I have to decide what "default" means for the image view, and I don't want to hard-code a drawable or a scale type. So each holder captures the view's background and scaleType from the inflated layout when the holder is constructed, and the bind restores them just before both `loadProfilePicFromUrl` calls, in the user branch and the business branch. That stays correct if the layout XML changes later. A longer-term option is to turn `usertype` into a local, but it is a field and other code may read it, which I would need to check, so I keep the change small.

The business initial uses `mObject.title?.get(0).toString()`. With a null title the safe call yields null and `toString()` gives "null", which shows as "NULL". With an empty title, `get(0)` throws. I switch to `firstOrNull()` with an empty-string fallback, so both cases show a blank initial instead.

For tests, I want a RecyclerView test that binds a hidden or placeholder row into a holder and then binds a normal user into the same holder, and asserts that the row is visible. A second test binds a patient after a business user with `searchText` null and checks that the email text is shown. A third test confirms the profile image's background and scaleType match the layout defaults after rebinding. Business rows with a null title and with an empty title should bind without throwing and with empty initial text.